The password-reset request class does not build against the real kotlinx.serialization library. Its imports point at packages such as decoding, encoding, plugin, serialization, jvm and t1 that are not where the library's types live. Its calls use short, unclear names (decoder.a, output.u, output.m, Intrinsics.e, V_2.f) that the library's Decoder, CompositeDecoder and CompositeEncoder do not offer. The class should compile and link against the standard kotlinx.serialization and Kotlin runtime APIs and the project's own hash helper. Its serialized form, its required-field checks and its equality behaviour must stay exactly as they are.

Right now ResetBody carries a hand-written serializer for four required strings: email, token, password and confirmation. The synthetic constructor checks that all four bits of the seen mask are set, comparing 15 against seen & 0xf, and otherwise calls V_2.f and then throws null. deserialize opens a structure with decoder.a and loops on output.u. It reads each string with output.m at its index, ORs in bits 1, 2, 4 and 8, stops on -1, throws UnknownFieldException for any other index, and closes with output.A. serialize writes the four elements in index order with encodeStringElement and closes with output.y. The logic looks right. The trouble is only the names. Nothing called decoding.CompositeDecoder, plugin.GeneratedSerializer or t1.V_2 exists in the library, so the class cannot resolve.

The fix is to point each reference at the real API. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization, and Intrinsics lives in kotlin.jvm.internal. The single V_2 import has two jobs here, so it splits into two. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what typeParametersSerializers returns. The method names then map by signature: Intrinsics.e becomes checkNotNullParameter, and both encoder.a and decoder.a become beginStructure. output.u becomes decodeElementIndex, and output.m becomes decodeStringElement. Both output.A on the decoder and output.y on the encoder become endStructure. Two different short names map to the same method, which is a spot where I need to be careful.

I could wrap the unclear names in a thin local adapter and leave the call sites alone. That would keep a second vocabulary that nobody can read, and every other data class would need it too. ChangePasswordBody, ForgotBody and RegisterBody are getting the same import targets, so the library's own names are the one consistent target. Only the hash helper stays project-owned. It moves to util.HashUtils, and its addHash call becomes hashString. That rename has to line up with whatever util.HashUtils actually declares. I still need to check that its arguments (running hash, multiplier 31, string) mean what the old helper did, so that hashCode values do not drift.

I must keep the control flow exactly as it is. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the helper never returns, and no object may be built from partial input. The nested count checks, the continue statements and the decoding flag that ends the loop stay as they are. The bit values 1, 2, 4 and 8 must keep matching the mask of 15, and serialize must keep writing all four elements with no shouldEncodeElementDefault check, since none of them is optional.

Beyond this class, the matching files in the package need the same treatment. I should also look over any files that are not in this batch and still reference helpers.HashUtils, addHash or the t1 helpers, because leaving one behind breaks the build. Probably the annotation on other classes (f_2 to Serializable) follows the same pattern.

A test should round-trip a ResetBody through a real format such as JSON and get back an equal object. Decoding input that lacks any one of the four fields should raise the library's missing-field exception. Input with an unexpected element index should surface UnknownFieldException, unless the format is set to ignore unknown keys. hashCode should also stay equal for equal objects.